In the TDS column-metadata code, the flag that tells `applyColumnType` whether a user-defined type column is a hierarchyid is called `tdsVectorType`. The boolean that marks a column as subject to column encryption, which is passed into the date/time value holders, is called just `col`. Both names mislead readers: one points to a vector type that has nothing to do with it, and the other says nothing at all. I want these names to state what the values mean, so the type-mapping logic can be read and maintained without reverse-engineering each flag. Behaviour must stay exactly the same.

When the metadata reader meets a UDT column, which has tdsType -16, it reads four UDT strings. It compares the third one, the type name, to "hierarchyid" without regard to case, and stores the result in a local named `tdsVectorType`. That value goes to `applyColumnType`. There, in the -16 case, it decides whether the column keeps a fixed precision of `srcLength`, which happens when the length is not 65535 and the column is not hierarchyid. Otherwise the column becomes long data with `Integer.MAX_VALUE` sizes, and for hierarchyid the precision is then put back to `srcLength` and the display size to `srcLength * 2`. The nearby comment already says this is hierarchyid handling, so the name `tdsVectorType` simply disagrees with the code around it.

The fifth parameter of `applyColumnType`, `col`, is only forwarded as the last constructor argument of `SQLServerDataTime`, `SQLServerDataDatetime2` and `SQLServerDataDatetimeOffset`. At the call site here it is `false`, while that method also checks `tdsConnection.columnEncryptionEnabled` and `isSubjectToCekEncryption`. So this flag is probably about whether the value is encrypted, and `encrypted` is my best reading of it. Before I settle on the name I should look at those constructors to confirm what their last parameter means.

I am choosing to rename and not to restructure. Splitting hierarchyid into its own case, or passing the type name string down, would change control flow that works today. Because the parameters are positional, renaming them changes nothing for any caller. The local variable, both parameters, and every use of them inside `applyColumnType` and the metadata reader have to change together. The rest of the project also calls `applyColumnType` as a public static method, and those callers need no edits because Java does not bind arguments by parameter name. I will still look through those callers to make sure none of them passes the arguments in a way that suggests a different meaning for either flag.

There are edge cases to keep intact. A hierarchyid column whose `srcLength` happens to be 65535 still goes down the long path, and it still ends with precision equal to `srcLength`. Non-UDT -16 columns always get `false` for the flag. The rename has to cover every reference; a missed one would leave a compile error. If some other caller has its own local variable named `tdsVectorType`, that is outside this change and I am not touching it.

For tests, one should check that a hierarchyid column reports precision equal to its declared length and a display size of twice that length. Another should check that varbinary(max) reports `Integer.MAX_VALUE` for both values. A third should check that plain varbinary(n) keeps precision n and searchable 4. For the date/time types, an unencrypted result set should still build the same value holders. These tests pin down that the rename changes nothing.